The tracking module's global config and its callers reach the tracking helper and the global config through Java-style getter calls that no longer match the Kotlin property declarations, so the code does not build. Access should use plain Kotlin properties with unchanged behaviour.

GlobalConfigHelper's application getter first takes NearxTrackHelper's application, then falls back to loadCurrentApplication(). Failing that, it locks on the helper's lock and force-unwraps the helper's application. The logger getter returns the helper's logger or a fresh Logger(). Each helper access goes through getApplication(), getLock() and getLogger(). The helper probably exposes application, lock and logger as Kotlin properties now, so I switch to property access. The fallback order, the synchronized block and the final !! throw when nothing is set all stay as they are.

The same mismatch runs through callers of GlobalConfigHelper. getExecutor() becomes executor!!, because executor is nullable. isEnabled() becomes enabled. getApplication() becomes application, including in BaseUploadTask and TrackParseUtil. The remaining files still need a look. A test should check that application prefers the helper's value, then loadCurrentApplication(), and that logger falls back to a default Logger when the helper has none.